The course dashboard adapter no longer lines up with how the announcement and image-support card holders now expose their layout id and their factory, so it stops building. The dashboard should build again and show exactly the same cards as before, with each item type still mapped to the right holder. Otherwise the whole dashboard screen breaks.

In SelvoLiaDashboardAdapter, a SupportImageItem gets its view type from ImageSupportViewHolder.layoutResId. onCreateViewHolder matches on that same value to call ImageSupportViewHolder.create. View type 0 builds its holder through AnnouncementViewHolder.Factory.create. The holders around these are being reorganised: the new leaderboard holders keep their layout id on a companion property, the resource list holder moves to the courseresources package, and the spacing decoration keys on layoutResId instead of getViewType(). Alongside that, ImageSupportViewHolder probably now hands out its id through a function, and AnnouncementViewHolder probably exposes a lowercase factory. I still need to confirm both in those files. Rather than add aliases to the holders, I'll follow whatever single accessor they now offer.

The key invariant is that getItemViewType and onCreateViewHolder use the same accessor for the image card. Kotlin's when does not flag a function call that happens to duplicate another branch's value, so a clash would silently pick the wrong holder. The 0 for AnnouncementList must still match the 0 branch, as the comment says. Writing `companion object {}` with braces changes nothing about behaviour. A test should check that a SupportImageItem yields the image layout id and inflates an ImageSupportViewHolder, and that view type 0 yields an AnnouncementViewHolder.